When the report screen's index request comes back with any code other than 200, the server's message is shown. The reply still replaces the totals the fragment last loaded successfully. Anything that later reads those totals then sees the failed reply instead of the last good data. A failed reply should show its message and leave the stored totals untouched.

In ReportV2Fragment's onSuccess, the parsed reply is assigned straight to the reportIndexModel field. Only after that is the code checked. On 200 it calls updateUI, and on anything else it toasts getMsg. The screen itself does not change on failure, but the field now holds an error reply with probably no useful data. Any later read of reportIndexModel, such as a redraw or another handler, works from that bad object. I'll parse into a local model, read the code and message from it, and assign the field only on 200. This is the same pattern BuildingFragment is getting for projectModel. I'm not guarding the field at each use site, because that would push the problem onto every reader.

A null from parseObject would still throw, as it does now, so I'm leaving that alone. A test should load the fragment with a good reply, then return a non-200 reply. It should check that the message toast appears and that the displayed totals, and anything redrawn afterwards, still reflect the first reply.